StorePagerAdapter's instantiateItem carries dead weight: it fetches a LayoutInflater it never uses, declares the item view as null far from where it is first used, and casts the StoreItemView to View for calls that need no cast. This noise hides the method's actual logic. Tidy it up, with the pager's behaviour left exactly as it is today.

Right now instantiateItem asks mContext for the layout inflater service and stores it in a local that nothing reads. It also declares a StoreItemView initialised to null before the early branch for positions at or past mStoreItems.size(). Only after that does it build the view, and it casts it to View for setTag and container.addView. StoreItemView is cast to View before addView and returned as-is, so it is already a View and the casts do nothing. The fix is to drop the inflater and its import, declare the view at the point where it is created, and remove the casts. Nothing else calls for the inflater, because the view is built in code.

The past-the-end branch, tagging the view with its position, the price, count and background setters, the click listener and the return value all stay as they are. I am doing similar cleanup in the loader callbacks and LobbyActivity at the same time. A pager test should check that each page holds its position as its tag and shows the right price and count.